In this resource list screen, a pull-to-refresh made while a "load more" request is still pending is silently dropped. The user pulls down, and the list keeps showing the old pages as if nothing happened. A refresh should always go through. Any reply from the request it replaces should have no effect on the list, the loading flag or the spinners, because that reply could otherwise append old data to a fresh list. Load more should still run only one at a time. The sibling list fragments need the same fix.

Right now the request method drops every call while isRequested is set, whatever its kind. The flag is cleared in parseResponse, onSuccess and onFailure. The boolean parameter is named isTail, which is a little unclear. The early noMore return only applies when it is false, so false means a load more and true means a refresh or first-page request. A refresh made while a load more is pending therefore never reaches the network. The pending reply then finishes and stops the refresh spinner, so the user sees that spinner end with stale data.

I want the guard to drop only a load more (when isTail is false) while another request is pending, and to let a refresh through. Letting it through brings a new problem: the older request is still running. When it returns, its onSuccess would clear isRequested early and append or replace items. Cancelling it through the HTTP layer would be one fix, but I would need to check what the client supports. A simpler way is a per-fragment counter, mRequestSeq, that each call increments and each handler captures. onSuccess and onFailure return at once if their number is no longer the current one. parseResponse still parses, but it clears isRequested only for the current request. setLoadMoreViewVisible(false) there stays unconditional. If parseResponse runs off the main thread, reading the counter there is probably fine in practice, but it deserves a glance. Two refreshes in a row work the same way: only the last one counts. WpListFragment and JaldaNexCategoryListFragment get the same treatment; the category fragment keys the exemption on toHead.

A test should check four things. A refresh issued during a pending load more actually sends a request. A late reply from the superseded request changes neither the list nor isRequested. A second load more during a pending one is still dropped. The current reply clears the flag and stops the refresh spinner.